In ActivityConfigingAP3, the loop over additionalScanResults names its element `scan2`, which says nothing and hints at a nonexistent first scan. Give it a descriptive name so the SSID-filtering code reads clearly, with behaviour left exactly as it is.

The loop walks additionalScanResults with an iterator. For each entry whose SSID contains hotspotSsid, it logs the SSID and appends it to ssidList if the list doesn't already hold it. The element is called `scan2`. The "2" suggests a second scan or a companion variable, which makes a reader look for one. Renaming it `scanResult` matches its ScanResult type and the "result.SSID" wording already in the log message. The same cleanup is going through the other files, replacing placeholder names like `i`, `d`, `str` and `v2` with meaningful ones.

This is a pure local rename: the contains check, the duplicate guard and the log text all stay as they are. I keep the explicit Iterator instead of switching to a for-each loop so the rename stays easy to review. Nothing outside the method refers to this local, so no other code needs to change. A test would only confirm that matching SSIDs are still collected once each, in scan order.